The uploaded-documents list shows wrong ages for older files. Anything older than a month reads like "2months ago", with no space, unlike the other units. The month count is also unreliable: it divides by today's day of the month, not the month's length, so early in a month a file only days old can read as many months old. Ages should read "N months ago" and count months by the current month's length. The notes test should pin this exactly. It should also type the note text before pressing the second button and the name after, and check that the shared note is not duplicated.

The time column in Document_Listview takes the difference in milliseconds and derives hours, days, weeks and months from it. For months it divides by DayinCurrentMonth days. That value comes from localCalendar.get(Calendar.DAY_OF_MONTH), which is today's date, not the month's length. On the 2nd of a month, two days count as one month. The months branch also appends "months ago" straight after the number, so it prints "3months ago". The other branches probably include the space.

The fix is to use getActualMaximum(Calendar.DAY_OF_MONTH) so the divisor is the real length of the current month, and to add the space. I considered switching to calendar-aware month arithmetic. But the rest of the block is plain division of the millisecond difference, and a fixed divisor per month keeps it consistent and easy to predict in a test.

In NotesTest the age regex accepts an optional space, which is exactly what hid this. I want the space required. I also want the age of fractions.txt pinned exactly. Its stored time is probably the fixture timestamp of 2026-03-01 10:00. The expected value is the whole-day count from then to now, divided by YearMonth.now().lengthOfMonth(), plus " months ago". Flooring whole days and then dividing gives the same result as the app's millisecond division. The test's month length matches the app's calendar as long as both read the same current month. A run exactly at a month boundary could still disagree, which is a small risk I accept.

While I'm in this test, I'm changing the order of the note steps: the text goes into writetextnotes first, then button2 is clicked, then the name is entered. The feed assertion should check that the link is still wrapped in an anchor and that "Read" appears only once. That catches the note body being repeated when the flow runs in this order. What button2 does with the text still needs a look on the app side. The failure message should include the actual text.